In the trapezoid correction window, applying with an empty or non-numeric field throws a parse error. That also leaves the view holding a fresh, half-filled trap filter in place of the one it had. A bad entry should leave the view's current filter as it was.

Right now the apply path in ABTrap sets abView.trapFilter to a new ABTrapFilter and only then calls getValuesFromTF. The order matters, because getValuesFromTF returns -1 without parsing if no filter exists. When Double.parseDouble hits empty or non-numeric text, the exception propagates after the swap. The view is then left with a fresh filter holding whatever fields parsed before the failure, and the previous working filter is lost. I still want the exception to propagate. From the Apply button it reaches the catch in actionPerformed. From Enter in keyPressed nothing catches it, and I am not changing that here.

So I keep a reference to the previous filter before creating the new one. I wrap getValuesFromTF in a try, and on NumberFormatException I put the previous filter back and rethrow. I can't parse before creating the filter, because getValuesFromTF depends on the new filter already being in place.

A test should enter bad text, apply, and check that abView.trapFilter is the same object as before and that the exception still surfaces.